When a folder names a detail template and a background but sets no headline font colour, opening a story in the second detail layout crashes. The crash comes from parsing an empty or non-hex colour. A missing or bad colour should leave the title's own colour in place, so these folders open normally.

In StoryView2, after setting the decor view background, the code builds a colour from "#" plus the list_headline_font_color property and passes it to Color.parseColor. When the property is empty, the string is just "#". parseColor throws IllegalArgumentException for that, and for any other non-hex value, and nothing catches it. A server that sends a detail_template and list_background_image but no colours therefore takes the story view down. I could check for an empty string first, but that would still fail on malformed values. Wrapping both the parse and the setTextColor call in a try that catches IllegalArgumentException covers both cases. On failure vTitle is simply left untouched, so it keeps its own colour.

The headline colouring in NewsItems1Adapter has the same flaw and needs the same guard. Its getBackgroundDrawable also needs fixing so it returns the named drawable resource when one exists. A test should give G1 a template and a background with no colours, and use detail layout "2". It should check that the folder's background comes from the resource, then tap the top story and see it open.